The search screen for topic documents has two paging problems. When a search request fails, nothing happens: the refresh or load-more spinner keeps spinning and the user gets no explanation. When a response comes back, it is judged against the current page counter rather than the page that was actually asked for. Failures should show the error message and stop the indicator, and results should land correctly for the page requested.

Right now the request method puts `page` into the map and calls `MediaTopicDetailPresenter.getData`. The success handler reads the mutable `page` field to decide whether to clear the adapter, then does `page++` when the entity list is non-empty. If `page` changes between sending the request and getting the response, both the clear decision and the increment go wrong. That can happen when a pull-to-refresh probably resets it to 1 while a load-more is still in flight, though I still need to check where `page` is reset. The list could get cleared on a later page, or the counter could skip ahead.

I'll capture the page in a separate `requestedPage` field at the moment the request is sent. The success handler will use it to decide whether to clear, and will set `page = requestedPage + 1` on a non-empty page instead of incrementing whatever `page` holds. An empty or null page still shows the end-of-list toast and leaves `page` alone. A single field only records the latest request, so two overlapping requests still aren't fully separated, but this covers the common refresh-versus-load-more case without changing the presenter. `Fail` is empty now. It will show `String.valueOf(message)` as a toast and call `finishRereshOrLoading(smartrefresh)`, guarded by `isViewBound` so it never touches a torn-down view.

A test should check three things. A refresh that lands after a stray page change still clears the list and leaves `page` at 2. An empty page leaves `page` unchanged. A failure stops the indicator.